GateOptionDialogFragment reads its address and current coordinates from its arguments with casts to String that serve no purpose. The same kind of pointless cast appears in many places across the SDK. The reads should be plain so the intent is clear and compiler or lint warnings go away. Behaviour must not change.

In GateOptionDialogFragment the fragment pulls "address", "currentLat" and "currentLng" from getArguments() with getString(), which already returns a String. Casting that result to String does nothing, so I drop the casts and keep everything else. The parse into currentLatLng stays as it is. The existing comment still holds: a missing bundle or missing coordinate strings make this throw, and that is not in scope here. The getSerializable reads for entranceNames and entrancePoints keep their ArrayList casts, because those casts narrow a Serializable and are actually needed.

The same cleanup belongs elsewhere too. Two callbacks cast data to JSONObject when it is already typed that way. Many ValidationUtils calls such as isEmpty, isNotEmpty, isPresent and isValidEmail wrap a String argument in a cast to Object. For those I should check that no overload exists whose selection depends on the cast, because removing it could change which method is called. Nothing new needs a test. The existing tests should keep passing, and a build with no new warnings is enough.